In the visitor lock code, the loop that marks apps as locked uses misleading names. Each CommLockInfo is called "event" and the flag is called "islock". The names should describe what they hold, as in the sibling lock services, so the matching logic reads plainly and is easier to maintain.

The loop in VisitorLockService goes over every CommLockInfo returned by AppLockService. It sets each entry's locked flag to true only when some VisitorModel has the same package name, and to false otherwise. The logic is correct. The trouble is the naming: "event" suggests an event object, not a lock entry, and "islock" reads like a typo. The same kind of leftover names (log/log2, mlock, applockadapter, eventInfo) appear across related classes, and they are being cleaned up together. I am renaming the loop variable to "info" and the flag to "locked". This matches the "info" name used in the WifiLockManagerService loop, which I am renaming the same way.

This is purely a rename. The break on the first match, the call to setIsLocked, and the handling of a null DAO leading to an empty list all stay the same. A test should check that packages listed among the visitor models come out locked, that all other packages come out unlocked, and that the result is identical before and after the rename.